When copying a raw resource to a file fails partway, a truncated file stays behind and later calls treat it as a finished copy. Separately, reading a bundled asset or writing a text file can leave streams open. Failed copies should be retried, and streams should always be closed.

In the raw-file copy helper, the catch block only prints the stack trace. Any bytes already written stay on disk under `target`. Because the copy is probably skipped when the target already exists, the partial file is then served as if it were complete. The path is also recorded for `clearCacheRawFiles` even when the copy throws, and I leave that as it is. My fix is to delete `target` in the catch, so the next call sees no file and copies again. I also need to check that the output stream is closed before the delete, or is at least harmless if it is not.

`getAssetsContent` opens its stream outside the try and never closes it. `writeSDFile` closes only on success, so the stream leaks when `write` throws. Converting both to try-with-resources handles this. The catch blocks keep their current behaviour. A test should simulate a failing copy and assert that the target is gone afterwards.